Toast durations across the insurance screens are passed as a bare 0 wherever CommonUtils.showServerInternetMsg or CommonUtils.showToast is called. This happens in the offline quotes details screen, the offline quotes list, repositories, fragments and dialogs. A reader has to know that 0 means a short toast, and nothing stops someone from passing some other number that means nothing. The calls should use the platform's named short-duration value. The user-visible behaviour stays exactly the same, and the intent becomes clear at every call site.

In the offline quotes details activity, every failure path hands a literal 0 as the duration argument to CommonUtils.showServerInternetMsg. That covers the reupload-items onFailure, the non-successful details response before finish(), the details network failure before backPressed(), the cancel-request failure and the raise-inspection failure. The same pattern appears in OfflineQuotesActivity, InsuranceLibrary, HealthRepository, several fragments and bottom sheets, and in direct CommonUtils.showToast calls. Toast.LENGTH_SHORT is the platform constant whose value is 0. So replacing the literal with it changes nothing at runtime, and it makes each call state that a short toast is meant.

I could change CommonUtils so showServerInternetMsg takes no duration or defaults to short. That would touch the helper's signature and every caller's contract, and it would hide the choice instead of naming it. Keeping the parameter and passing the named constant is the least invasive option, and it leaves room for a caller that really wants LENGTH_LONG. I'm keeping the surrounding flow untouched: finish(), backPressed(), dialog dismissal and progress handling all stay in their current order.

Each file that now refers to Toast needs an android.widget.Toast import where it lacks one. OfflineQuotesActivity, HealthRepository and InsuranceOfflineQuotesFragment need it, and I still need to check the details activity and the other touched classes. A project-wide search for the remaining bare 0 passed to these helpers is worth doing so that nothing is missed. Since behaviour is identical, a test only needs to confirm that the failure paths still show a toast with the short duration. Beyond that, the check is that the build compiles with the new imports.